On the novel home screen, the tab pages are not created reliably. The "精选" recommend page and the per-category lists ("言情", "都市" and the rest) are built with the system class loader, which on Android may not know the app's own fragment classes. The home screen also has no way to open search. The tabs should always come up with their content, and tapping search on the home page should open the search screen.

Right now NovelHomeFragment's pager adapter builds each page through childFragmentManager.fragmentFactory.instantiate. It passes ClassLoader.getSystemClassLoader() for both RecommendFragment at position 0 and NovelListFragment for the other tabs. On Android the system class loader is the boot or framework loader, not the one that loaded the app's APK, so looking up our own fragment classes through it can fail. It probably only works by accident in some environments. The fix is to pass requireContext().classLoader, which is the app's loader. I'll keep the fragment factory rather than calling the constructors directly, because going through the factory keeps the pattern the adapter already uses. NovelListFragment still gets its arguments Bundle with NOVEL_TYPE taken from viewModelLazy.value.tabNames[position].

For search, I'll add an onClickSearch handler on the fragment. It opens SearchFragment through ActivityStarter.from(this).startFragment, the same way VipFragment.start launches its page. The layout binds the fragment itself as the page variable, so the search icon's binding in the layout probably needs wiring to this handler, and that is worth checking. A Robolectric test should host NovelHomeFragment in FragmentAttachActivity. It should check that exactly one RecommendFragment appears with its recycler lists filled. It should also check that tapping a tab, for example index 4, yields a NovelListFragment whose NOVEL_TYPE is "武侠" and whose rows are filled. A tap on search should start an activity that hosts SearchFragment.